When a new instance of the file fragment opens, getType still reports whichever page was last chosen in any earlier instance, because the field is static and shared. Anything that reads getType before the user swipes gets the wrong section (organisation, personal or share). getType should report the page the new screen actually opens on.

Right now `type` is a static int on YhlOcfileFragment, and the only place it is written is onPageChanger. A freshly created fragment never touches it in initView. So until the user changes page, getType returns the value left by the previous instance, or 0 if nothing set it yet. Callers probably rely on it to decide which section (0 organisation, 1 personal, 2 share) an action targets, such as adding content from the main screen's +. That would send an upload to the wrong place.

I'll assign `type = getCurrentViewPagerItem()` near the start of initView, so each new instance resets the shared value to its own starting page. onPageChanger keeps updating it afterwards. I'm leaving the field static rather than making it per-instance, because other code reads it statically. I'll also update the field's comment. A test should open a fresh instance after another one left `type` on a different page and check that getType matches the opening page.